The volume slider view fetches its registered listeners from the model in five places: touch start, touch stop, progress change, the voice instruction button click and the mute button click. Each lookup depends on the compiler inferring the listener type from the local variable it is assigned to. Alongside the ongoing rework of the view attribute types, this inference is probably no longer reliable, so the file does not build cleanly. Each lookup should state plainly which listener type it expects, so the view compiles and dispatches to the same listeners as before.

Each slider callback follows the same pattern. It asks the model for the callbacks stored under one attribute key and assigns the result to an Iterable of a specific listener type. Three lookups use Attributes.VOLUME_CHANGE_LISTENER: the touch-start handler, the handler whose comment says callers get onVolumeLevelChanging only until this call, and the progress handler that records volumeLevel = progress. The voice instruction click uses VOICE_INSTRUCTION_LISTENER, and the mute click uses VOLUME_MUTE_LISTENER after calling muteStateListener.onModelChanged(). Each result then goes through emptyIfNull and is iterated.

getModelCallbacks is probably a generic method whose element type is left free for the caller to choose, and the code only supplies that type through the assignment target. The attribute types are being reshaped in related code. SigMainMenuBottomBarView, for example, now uses NavMainMenuBottomBarView$Attributes as its type argument. In that setting, relying on target-typed inference is fragile. The compiler may fall back to a raw or Object-typed Iterable and reject the assignment, or at least warn that it is unchecked. I will give the element type explicitly at each call site, using the same listener type the local variable already declares.

The alternative would be to cast the result, or to change getModelCallbacks so that it takes the type from the attribute. The new attribute enums do carry a value class, for example NavOnVolumeChangeListener.class. Casting is noisier than a type witness. Changing the model API would reach far beyond this view. An explicit witness leaves the keys, the loops and the null handling as they are. This class still extends SigView<NavVolumeSliderView.Attributes>, and I am not switching it to a top-level attribute type here. Whether that is needed later still needs a look, as do other views that call getModelCallbacks the same way.

The witness has to match the listener type stored under each key. A wrong type would still compile and then fail with a ClassCastException inside the for loop. That is why each witness repeats the declared variable type exactly. When no listeners are registered, emptyIfNull still covers it. A test should register a listener of each kind on the model. It should then drive touch start, touch stop, a progress change, the voice button click and the mute click, and check that the matching NavOn…Listener method fires. It should also check that these events do not fail when no listeners are registered.